In Fragment_Marcas, expanding a brand image reads the screen height into a float and then casts it back to int for the layout height. The value is already a whole pixel count, so the extra conversion is noise. The expand logic should stay the same, just read more plainly.

When the image is not expanded, the click handler reads Resources.getSystem().getDisplayMetrics().heightPixels into a float screenHeight. It then builds a LinearLayout.LayoutParams with MATCH_PARENT width and (int) screenHeight as the height. heightPixels is already an int, so the float only widens the value for the cast to narrow it again. Nothing is gained, and a reader may wonder whether fractional sizes matter here. Storing it in an int and passing it straight through gives the same height. The collapse branch, which uses PUB.dpToPx(141), and the toggle on expanded stay as they are.

Behaviour should not change. Screen heights fit exactly in a float, so the old round trip never lost precision. I could drop the local variable entirely, but keeping it, along with the Spanish comment about the screen height, keeps the step self-explaining. Other changed files still need their own look. Here, checking that toggling still sets full-screen height and then 141dp is enough.